The pet-pen "Vật nuôi" list hands the pen's own player list straight to the fish list dialog. The pen reorders that list by depth every frame, so the rows in the open dialog shift around. The list should stay stable while it is shown, so that "Cho ăn" and "Thu hoạch" apply to the pet the user actually picked.

Right now PetMenuAction.execute passes ShopMenuAction.getOwner(owner).players, the live Vector, into FishListScene.setItems. The comment I want to leave says the pen reorders its own list by depth every frame. If so, the dialog and the pen share one Vector, and the rows move under the selection while the dialog is open. A PetCareAction fired from "Cho ăn" or "Thu hoạch" could then land on a different pet than the highlighted one. Dropping the per-frame depth sort isn't an option because the pen needs it for drawing. So the dialog should get its own snapshot.

I'll copy the elements into a fresh Vector with a plain loop over elementAt, which fits the CLDC API, and pass that copy to setItems. The "Vui lòng mua tại cửa hàng" branch for an empty pen stays as it is. The copy holds the same pet objects, so feeding or harvesting still acts on the real pets. A pet added or removed while the dialog is open won't show up in it, which seems acceptable. A test should open the pet menu while the pen keeps redrawing and check that the item order and the selected pet hold steady.